The fragment stops compiling because the financial-wellness view model now exposes its page LiveData as `LoadPage`, not `loadPage`. The network callback interface also now types response bodies as nullable-keyed, nullable-valued maps. The question screen needs to build again against both changes, with its behaviour unchanged.

Right now `Frag_fw_question` observes `viewModel.loadPage` with the view lifecycle owner and reads `creditAllAnswered` and `savingsAllAnswered` from each emission. It also overrides `onSuccess(response: Response<Map<Any, Any>>?)`. Both of these no longer match what they depend on. The view model's LiveData is probably now a Kotlin property named `LoadPage`, the way sibling screens read `LoadPage` and `LoadInsightsPage`. The callback's `onSuccess` signature probably now takes `Map<Any?, Any?>`. An override has to match exactly, so I change the parameter type instead of adding an overload. I rename the observer target instead of adding an alias in the view model, so there is only one name to keep in sync.

The body is only turned into JSON and parsed with Gson, so nullable keys and values should go through that step unchanged. Everything stays inside the existing try, which only logs failures. The other implementers of the same callback interface need a look, since each one has to change its signature the same way. A compile check is the main test. After that, a quick run of the question screen should confirm the pager still fills in and the `borrowing`/`saving` flags are set from the observed response.